The command-input accessor for the user's credential is called `getPwort`, and `HttpUtils.getAuthString` names its second parameter `pwort`. "Pwort" is an unclear abbreviation that trips up anyone reading the Alfresco service classes or calling into them. Every service builds its basic-auth header, or its LDAP credentials, through this oddly named getter.

I want the accessor to read plainly as `getPassword` throughout, and the auth helper's parameter and its Javadoc to say `password`. The behaviour must stay exactly as it is. This is a readability cleanup, so the name should tell the reader what the value holds.

Right now every REST call in this class calls `HttpUtils.getAuthString(cmdInputs.getUser(), cmdInputs.getPwort())` and attaches the result as the "authorization" header. That covers the posts and puts for taxonomy nodes, the permanent delete, the search post, the node and children lookups, and the site container lookup. `getAuthString` concatenates user and password with a colon, Base64-encodes the result, and prefixes "Basic ". Nothing about this is broken. The only trouble is the name `getPwort`, which doesn't say what it returns.

The cause sits on the command-inputs class, which exposes the credential through that getter. To rename it cleanly I change the accessor itself to `getPassword` and update every caller. I don't want to add an alias and leave the old name around, because that would keep the confusion alive and give two ways to fetch the same value. The command-inputs class is a file I still need to open. It probably holds a field with the same unclear name, and I'll rename that too so the getter and field match. Any setter and any argument-parsing code that fills it probably need the same treatment. I should also check whether a framework binds that field by name before I touch it, because renaming a bound field could change how the option is read.

Callers reach well beyond this class. SitesServices, ContentServices, ConfigGeneratorService, GroupServices, HttpServices and UserServices all build the same header. LdapServices passes the getter's value as `Context.SECURITY_CREDENTIALS`. Every one of those switches to `getPassword()`. In `HttpUtils`, I rename the `getAuthString` parameter and its `@param` tag from `pwort` to `password`. That is purely local and doesn't affect callers, since Java binds arguments by position. Tests or other code that call `getPwort` probably exist too, and they must be updated or the build breaks. The compiler will flag every missed call site, which makes this rename low-risk.

In this class I touch only the argument expression in each header call. The header name "authorization", the other headers, the entities, the URLs and the log messages all stay as they are. Where the auth header goes after `setEntity`, or before it as in the search request, the order is unchanged. The value passed still comes from the same source, so no request gains or loses anything.

There are few edge cases. If the password was never supplied, the getter returns whatever it returned before, and `getAuthString` concatenates it the same way, so a null still turns into the text "null" just as it does now. I'm not changing that here. The encoding still uses the platform default charset through `getBytes()`, and that stays as it is too. Help text or documentation that names the old getter or field still needs a look.

For tests, I'd pin `getAuthString` with a fixed user and password and assert the exact "Basic " plus Base64 output. That proves the parameter rename didn't alter behaviour. A small test on the command-inputs class should confirm that `getPassword` returns the value supplied on the command line. Beyond that, a clean compile across all the service classes shows that no reference to `getPwort` remains.